Several tests in QuizTest repeat the same two steps inside their loops. They type the answer shown on screen, then check that the tick "✔" appears in the image view. This pair is copied into the division test, the division range-change toast test, the small-range tests across operation buttons, and the challenge test. Any change to how a correct answer is confirmed now has to be made in four places. The wanted outcome is that this shared step is written once and read clearly at each use, with the behaviour of every test left exactly as it is now.

Right now each looping test calls answer(quiz, Integer.toString(shownAnswer(quiz))) and then assertEquals("✔", text(quiz, R.id.imageView)). The division test does it 20 times, and so does the test that loops over buttons and the ranges "0-20" and "0-0", for each button and range. The toast test does it 4 times with range "10-15" and then expects exactly one toast with R.string.changeRange. The challenge test does it 30 times. The copies are identical apart from the variable name (division or quiz). That makes them easy to fold into one private static helper that takes the AddActivity and does both steps.

I'm keeping the helper small on purpose. The per-test checks stay in the test bodies, outside the helper: the "/" operator check in the division test and the "+-*/" membership check in the challenge test. That way the helper only means "answer correctly and see the tick" and doesn't pick up parameters for each case. I also place it next to the other private helpers near the top of the class, probably close to answer and nextSecond, and give it a short Javadoc. Its name has to describe what a reader sees at each call: the correct answer goes in and the tick shows when the time is up.

The order of calls, the loop counts and the assertions are all unchanged. Only the way they are written changes. So the tests should pass exactly as before, and the toast count in particular should still be one, since no extra actions are added. Nothing outside this file needs to change. I'll run the whole class to confirm that each refactored test still passes.